The test helpers each build their own "signed in, board with synced tables showing" setup. Checkout, Ordering and AppStart do it separately, with slightly different waits. One shared way to reach the board is wanted, so the steps cannot drift apart and tests stay readable.

Today BankCardRulesTest's setUp reaches the board through Checkout.board(). That helper starts the home activity, runs the started service, and waits until Tables.find shows the 包间—牡丹厅 table. Ordering.board(), AppStart.syncedHome and the booking list test each do nearly the same thing on their own, but wait on 大厅—A1 instead. Tables already holds the board-related lookups, so I am adding a Tables.board(tableName) that does the login, the service start and the wait on a named table. Checkout.board() then goes away. Passing the table name, rather than fixing one, keeps each caller's current wait condition: the checkout tests still wait for 包间—牡丹厅, and the ordering and booking callers still wait for 大厅—A1.

Every Checkout.board() caller moves over, including BankCardTest, CreditCheckoutTest, CheckoutTest, MemberCheckoutTest, CheckoutRulesTest and OnlinePayTest, plus any test file that needs the new import. Ordering.board() keeps setting the serial first. syncedHome still waits separately for the socket's login on 101. The existing tests are the check here: setUp must still open the 包间—兰花厅 check at 32.00.